The helper that builds signed request URLs only accepts a path and an action and always puts the platform domain in front. So the platform-time request has to split its constant by hand, and the dashboard list signs its URL with separate code. One signing helper should accept any full URL.

Right now `getPlatformTime` finds the last slash in `GET_PLANTFORM_TIME` and splits the constant there. It passes the two halves to `EditDialogView.signedUrl`, which prepends `PF_DOMAIN` and MD5-hashes the action half into the signature. Every caller has to know where the action begins. A list whose `domain()` may differ from `PF_DOMAIN` cannot use the helper at all.

I'm moving the split into `signedUrl`. It will take the complete URL and hash whatever follows the last slash. Callers pass `PF_DOMAIN` plus their path. That includes `request` and `InfoUploadController`, while `DashboardListView.load` passes `domain()` plus its path, and other callers probably need the same update. For platform time, the URL string and the hashed action should come out the same as today. If a URL has no slash, `lastIndexOf` gives -1, so the whole string is hashed, as with the current hand-split.

A test should check that the platform-time URL and its sig are the same before and after. It should also check that a URL on a different domain is signed over its last segment only.